The VpnChannelTest case that expects CORE_START_TIMEOUT can hang forever if the service-start intent never shows up, and its wait consumes simulated time. The wait should give up after a bounded amount of real time and leave the looper's clock alone, so the test finishes reliably.

The test currently spins until `peekNextStartedService()` on the app shadow returns something. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper. This has two problems. First, there is no exit if the intent never arrives, so a regression turns into a hung build instead of a failure. Second, `idleFor` only advances Robolectric's fake clock, so the thread that actually posts the start intent, probably a background one, gets no real time to run. Meanwhile every pass pushes virtual time forward, which probably eats into the core-start timeout before the test's own `idleFor(Duration.ofSeconds(21))` is meant to trigger it.

I will bound the loop with a deadline of 10,000 ms on the real clock. Each pass will do a real `Thread.sleep(10)` and then a plain `idle()`, which runs pending main-looper work without moving virtual time. If the deadline passes, the loop simply exits and the run continues to `clearStartedServices`, the 21-second idle, and the `assertEquals` on `answer`. That assertion still decides the outcome, so a missing intent shows up as a failed check rather than a hang.